The variable-add ability implementation still imports its request and response BOs, GeminiVariableAddReqBO and GeminiVariableAddRspBO, from the old API package. Those classes now live under the web API package, so this file no longer compiles and has to follow the move.

This class implements GeminiVariableAddService. It takes GeminiVariableAddReqBO and returns GeminiVariableAddRspBO, and it imports both from com.zenronix.gemini.api.bo. Those request and response beans are moving to com.zenronix.gemini.web.api.bo as part of a wider package split, so the old import paths break the build. The fix is to point the two imports at the new package. I am not touching the service interface import, com.zenronix.gemini.api.GeminiVariableAddService, or the busi-layer BOs in com.zenronix.gemini.busi.api.bo.

I need to check that the GeminiVariableAddService interface signature now refers to the web.api.bo types too. If it doesn't, the implementation's method would no longer match the interface. Other callers and implementations that import these BOs probably need the same update. Since the change is only a package move, field mapping and the JSON copying stay the same. A compile of the module plus an existing call-through test of the add path would confirm the wiring.